The email_clicked handlers in ExerciseInfo and ExerciseVideo keep the screen's content view in a variable called v1. The name says nothing about what it holds, and the method's parameter is already named view or v. Give it a name that states it is the content view being captured, so the screenshot steps read clearly.

Right now email_clicked gets the view with android.R.id.content from the decor view and stores it in v1. It turns on the drawing cache, copies the cache into a new Bitmap via Bitmap.createBitmap, and turns the cache off again. It then starts FeedbackView. Next to the parameter, which is named view in one class and v in the other, v1 looks like a second copy of it rather than the root content view. I'm renaming it to contentView in both classes. That is only a rename, and I'm keeping the existing comments, including the one about copying the bitmap before the cache is turned off, since that order is the part that matters.

Behaviour should not change. The same calls stay in the same order, and the try/catch is untouched. I'll check that every use of v1 inside each method is renamed so both still compile. No new test is needed. A test that already covers the feedback flow should still see FeedbackView launch after email_clicked.